GiftRequestService does not match how its callers use it. GiftTestActivity calls a single overloaded request method for sending a gift, fetching the gift count and listing a user's received gifts. Other code probably expects getReceivedGifts rather than fetchGiftList and dispatchError on the result handler. These callers should compile and reach the existing gift requests without any change to behaviour.

Right now the service exposes sendGift, fetchGiftCount and fetchGiftList, and its error path calls handler.notifyError(1, -1000, ...). The code around it is being moved to dispatchError. FriendApi's new methods already call callback.dispatchError, so I'll switch this call to the same name. The ResultHandler change probably lives elsewhere and I still need to check it. I'll rename fetchGiftList to getReceivedGifts, which fits the record-list result type better.

GiftTestActivity uses request(...) for all three operations. I could change the activity, but thin overloads are cheaper and match the aliasing AppManager is getting. Each overload only forwards to the real method. The overloads can be told apart by signature: giftId, userIds, quantity and a BaseResponse handler; an int count with GiftListResponse; a String userId with a List<GiftRecord> handler. Java resolves them with no ambiguity. I also need to check for remaining fetchGiftList callers. A test should confirm that each request overload reaches the matching underlying call with the same arguments, and that the error path still reports 1 and -1000.